On the 3x3 pinyin keyboard, the clear-key option in the keyboard settings does not control the key next to space while a reading is being typed. Choosing the first entry should show the clear key there, and choosing the second should show the single-word key. The screen should also show whichever option is actually in effect.

Right now the keyboard settings screen shows and stores the pinyin9 clear option through two separate flags. It reads isPinyin9ClearFirstMode to pick entry 0 or 1. When the preference changes, it writes both setPinyin9ClearFirstMode and setPinyin9ClearSecondMode from "0" and "1". The keyboard probably decides what goes beside space from isDigitClear, not from these flags. If so, the choice never reaches the keys. The fix is to make isDigitClear the single source. The summary should read it, with entry 0 when it is true and entry 1 otherwise, and the change handler should call setDigitClear("0".equals(newValue)). Dropping the two-flag pair also means there is no longer any pair of flags to keep in step.

Any value other than "0" counts as the second mode, the word key, and this matches how the summary is shown. I still need to check whether anything else reads the old pinyin9 clear flags, and whether stored values from the old flags should carry over. The test should start with setDigitClear(false). It should pick entry 0, type a digit, and expect \key_clear to be present. It should then pick entry 1, type another digit, and expect \key_clear to be gone and \key_singleword to be present.